Ogg/FLAC songs are not read by the app's own FlacExtractor today. The player uses only Media3's default extractors, so the app's reader for FLAC in Ogg is never used. Ogg/FLAC files should play through that reader, and all other formats should keep working as before.

Right now, mode 1 of ServiceComponentFactory builds a DefaultMediaSourceFactory over a plain DefaultExtractorsFactory. That means only the library's extractors ever look at a file. Also, the player in PlaybackService is built with ExoPlayer.Builder(this), which probably creates its own media source factory and never calls ours. So even if I fix the factory, it has no effect until PlaybackService passes the result of new ServiceComponentFactory(this, 1).get(), cast to MediaSource.Factory, to the builder. I'll make that change there too.

For the extractors, I'll pass a lambda that puts a new FlacExtractor at the front of the default array using ObjectArrays.concat. Media3 tries extractors in order and uses the first whose sniff accepts the input. With ours first, it gets Ogg/FLAC before the library's OggExtractor does. If its sniff turns Vorbis or Opus down, those still fall through to OggExtractor. The lambda builds new instances on every call, so no extractor state is shared between media items.

A Robolectric test should build a small Ogg/FLAC stream, play it through the service's player, and check that the app's FlacExtractor reads it. It should also check that audio becoming noisy still pauses playback.